With equal-principal repayment, a bonus share and a rate change, the monthly payment screen charges one bonus payment too many at the new rate. For 10,000,000 yen over 25 years with 20% at bonuses, 1.2% for 5 years and then 2.4%, the month-60 bonus is billed at 2.4%. The first bonus of the second period and the total repaid both come out wrong. Bonuses due before the change should use the old rate.

In MonthlyPaymentCalculateFlat, lastMinMapNumber is the first month at the new rate, and bonuses fall every 6 months. The code splits the bonus schedule at lastMinMapNumber/6. The old-rate loop runs i from 1 while i < n/6. The second period's first bonus (payment2.bonus) and its loop also start from n/6. For n = 61 that gives 10, so bonus 10, paid in month 60, goes into the new-rate period even though it falls before month 61. Because of that, myBonus still holds 1,640,000 when the second period starts. It is divided over 41 payments and charged 2.4% / 2 on that larger balance, which gives 59,680 instead of 59,200. The bonus that belongs to month n is the first bonus at or after it, which is ceil(n/6), written in integer terms as (n+5)/6. When n is a multiple of 6 this matches n/6, so only boundaries that fall off a bonus month change.

I apply (n+5)/6 in every place the split appears: the old-rate loop bound, the divisor in payment2.bonus, and the new-rate loop. Both the two-period and the multi-period branches need this. The later loop bound that uses n2/6 probably needs the same review. A test should pin the scenario above: the first bonus of the second period at 59,200 and the total repaid at 12,477,906.